In the Robolectric test setup, the emulated device has back and front cameras that record, but nothing on it answers a request to take a picture. When an app sends ACTION_IMAGE_CAPTURE, for example from the camera cell in the picture selector, nothing resolves it, so the flow stops before a photo exists. The device should come with a camera app that takes pictures. Tests could then open it from the picker, have it return a photo, and carry that photo on through selection and upload into a circle post, as a real phone does.

Right now `install` clears the camera info, registers a back camera mounted at 90° and a front one at 270° with 720p camcorder profiles, then loads what the back camera sees from -Dstubs.camera. It only sets up Camera and MediaRecorder. The package manager has no activity that handles MediaStore.ACTION_IMAGE_CAPTURE. Pickers usually check whether the intent resolves before they start it. When it doesn't, the camera cell either does nothing or fails, and the flow ends there.

The fix belongs in `install`, because that already runs for each start and describes "the device's cameras". A camera app is part of the same hardware story, so I'll register it there instead of asking each test to add it. Through `shadowOf(app.getPackageManager())` I'll add an activity with a plausible component, com.android.camera / CaptureActivity, via `addActivityIfNotPresent`. Then I'll attach an IntentFilter for ACTION_IMAGE_CAPTURE. The filter needs CATEGORY_DEFAULT, because implicit startActivity and resolveActivity only match activities whose filters carry the default category. Without it the intent would still fail to resolve. I'm using `addActivityIfNotPresent` rather than plain add because `install` runs on every start, and the activity may already be there. I should check whether `addIntentFilterForActivity` piles up duplicate filters on repeat calls. Repeated filters probably still resolve to one activity, so that's acceptable.

To reach the application I'll use RuntimeEnvironment.getApplication(). That needs `install` to run after Robolectric has set up the application, which is presumably true since it already touches ShadowCamera statics at that point. This is worth a look anyway.

Registering the activity only makes the intent resolve. Something still has to answer it. The start command's "photo" step plays the camera app by writing a picture and setting the result. I need to check that it writes to the EXTRA_OUTPUT uri the picker passes in. The gallery provider's default projection also has to grow to cover width, height, bucket_id and bucket_display_name. Selector libraries read those columns when they load the new picture, and a cursor without them would break the selection afterwards. The class javadoc and the `install` doc should mention the camera app so readers know ACTION_IMAGE_CAPTURE resolves.

The test should drive the whole path in the circle module. It signs in, opens publish, adds an image through the selector, and taps tvCamera. It follows into the camera app, runs "photo" and expects "got a photo", then confirms with picture_tv_ok and lets the upload settle. Back on the push screen, the picture list should hold exactly two items, the photo then the add tile, and the photo's URL should contain "/uploads/". That pins down both that the intent resolved and that the photo actually came back through the picker.